In the reply "like" flow, the like toast is shown through a separate helper object handed to the coroutine launcher, which hides what actually happens. Showing it should read as a plain main-thread launch, with the same visible toast and one-tracked-toast behaviour.

Right now LikeReplyCallback builds the toast, inflates R.layout.toast_like_view into it, sets Gravity.FILL, and then starts it with CoroutineScope(Dispatchers.Main).launch, passing a LikeToastShowContinuation(layout) instance as the block. That object probably exists only to call show on the toast, so a reader has to go find it to understand one line. I'll replace it with an inline lambda that calls layout.show() on the same main dispatcher. The code after the launch is untouched: any toast already held in LikeToast.toast is still cancelled and replaced. Because launch was already asynchronous, the order of showing relative to that replacement stays as it was.

This matches the same cleanup in PollDetailCallback, where a task object passed as a block becomes a lambda that calls run(). The import moves from LikeToastShowContinuation to ToastUtilShowContinuation. I still need to check whether anything in this file uses the new import, or whether it can be dropped, and whether the old helper has other callers. A test should confirm that liking a reply shows exactly one like toast and that an earlier tracked toast is still replaced.